When two pushes arrive one after another, tapping the notification can open the activity with the first push's c.g value instead of the latest one. Tapping a notification should always open the activity with the data of the push it shows.

Every notification here builds its PendingIntent through PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. The system matches pending intents by request code and intent identity, and extras do not count toward that identity. So while an earlier, still-unfired pending intent exists, getActivity hands back that one, carrying the old c.g extra. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the existing pending intent take the new intent's extras.

The other fix the code suggests is a distinct request code per push. That would keep separate pending intents, each with its own extras. But a newer push probably replaces the earlier notification, so only one pending intent needs to be live, and updating it in place fits that. If the earlier intent has already fired, FLAG_ONE_SHOT has cancelled it, and a fresh one gets created either way. A test should post two pushes with different c.g values, tap the notification, and check that the launched activity receives the second value.